In the bet list adapter of the BetLiveGD screen, `onBindViewHolder` copies the holder into a second final variable only so the posted Runnable can use it. That duplicate name makes the binding code noisier and harder to read for no benefit. Please tidy the binding so it uses the holder directly. What each row displays must not change.

Right now `onBindViewHolder` casts the list item to `BData`, then declares `final PlayedMatchByMarketHolder holder1 = holder`. Inside a Runnable posted to a new `Handler`, it sets the date (time, a newline, then the date), the points text, the digit text, the session label and the play type, all through `holder1`. The session label is "Left Digit", "Right Digit" or "Jodi" depending on `getmBtType()`, and empty otherwise. The alias would only be needed if anonymous classes could capture just explicitly final locals. The same Runnable already captures `pojo`, which is not declared final, so the code already relies on effectively-final capture. `holder` is never reassigned in the method, so it can be captured directly.

I will drop `holder1` and refer to `holder` inside `run()`. I will leave the body alone otherwise: the Handler posting, the string formats and the `equalsIgnoreCase` branches stay as they are. This is a pure rename, so nothing else in the adapter or layout needs to change. A check should confirm that a bound row still shows the same date, points, digit, session label (including the empty fallback) and "name (type)" text as before.